Syncing breaks when no auth provider is passed. Callers may call sync or sync2 with a null auth provider, and the client lookup probably no longer takes null. In that case the request should go out on the client that sends the current session's auth. Requests with an explicit auth provider should behave as they do now.

Both sync and sync2 currently call client.getClient(authProvider) with a nullable AuthProvider and post SyncResource or SyncResource2. The other handlers now use ClientProvider in two ways. The ticket handler calls getClient(authProvider) with a non-null provider. The log handler and the resource download call getClient() with no argument. This suggests that the lookup which takes a provider now expects a real one, and that the no-argument form gives the client carrying the session's auth. How getClient(null) behaves now still needs a check in ClientProvider. Either way, the sync handler has to choose between the two forms itself.

The handler's public signatures keep AuthProvider?, so callers don't change. I'll add one small private helper inside the handler. It calls getClient(it) when a provider is present and falls back to getClient() when it is null. Both sync and sync2 use the helper, so the branch exists only once. Putting the null handling back into ClientProvider would undo the split the other handlers rely on. A test should pin that a null provider reaches getClient(), that a non-null one reaches getClient(provider), and that each method still posts to its own resource.